Several view binding classes look up views and dimensions by raw integer resource IDs such as 2131756776 instead of by resource name. Those numbers only match one particular resource table. When resources are added, removed or renamed, the numbers can shift, and then binding either fails at bind time or quietly picks up the wrong view or dimension. The numbers also say nothing about which view is meant. The bindings should refer to resources by name, so they keep pointing at the right views, fail at compile time if a resource disappears, and can be read and reviewed.

Right now `NewBottomNavCustomView_ViewBinding` passes bare integers to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType`. It passes the same kind of integers to `res.getDimensionPixelSize` for `mTopMargin`, `mDragIconTopPadding` and `mBubbleMarginRight`. Each literal is correct only while the app's resource table hands out that exact value. Nothing ties the literal to a resource name, so a change in any layout or values file can renumber the table and leave these bindings stale. The compiler gives no warning. The failure shows up at runtime, either as a required-view exception or, worse, as a different view that happens to have the old number.

The fix is to replace each literal with its symbolic constant in `com.zalnonia.passenger.R`. For example, `R.id.book_now_btn` goes to the action button, `R.id.close_btn` to the close button, `R.id.tv_grab_now` to grab-now, and `R.dimen.new_bottom_nav_custom_view_top_margin` and its siblings to the three dimensions. That needs an import of `com.zalnonia.passenger.R` in this class. I could keep the numbers and annotate them, or resolve names at runtime with `getIdentifier`. Annotated numbers still go stale. A runtime lookup costs time and moves a typo from a compile error to a runtime failure. R constants track the resource table automatically and the compiler checks that each name exists, so they are the clear choice.

I have to map each number to the right name carefully, because some IDs are shared across bindings. 2131756991, 2131755907 and 2131755322 appear here for the selected fare, ETA and currency views. They appear again in `GrabServiceViewDelegate$ServiceViewHolder_ViewBinding` for `mPriceView`, `mEtaView` and `mCurrencyView`. Both places must resolve to the same names: `R.id.selected_taxi_fare`, `R.id.selected_taxi_eta` and `R.id.selected_taxi_currency`. If I give them different names in the two files, one of the layouts will stop binding. The description strings passed to the utilities stay exactly as they are, so error messages still name the field and method.

Behaviour otherwise must not move. `mPoolingViewContainer` stays an optional lookup against `R.id.container_pool`, so it remains null when the layout lacks that view and the target still has to null-check it. The click wiring through `DebouncingOnClickListener` stays the same. The kept references `actionButtonView`, `closeButtonView` and `grabNowButtonView` also stay, so unbinding can detach the listeners. The dimensions are still read once at bind time from `source.getContext().getResources()`.

The same replacement has to happen in the other binding classes that use raw numbers. That includes `TopUpActivity_ViewBinding`, `HitchUserOnBoardingActivity_ViewBinding` and the service view holder binding, and probably others that still need a look. Each one needs the R import and a consistent mapping. If any of them live in a library module where R fields are not compile-time constants, that is fine here, because the values are only passed as arguments and never used in switch cases.

A test should inflate the bottom nav layout, bind it, and check that every required field is non-null and of the expected type. It should also check that tapping the action, close and grab-now views reaches `onBookingActionClicked`, `onCloseTaxiTypesList` and `onClickGrabNow`. The three dimension fields should equal `getDimensionPixelSize` for their named resources. Binding a layout without the pool container should leave `mPoolingViewContainer` null, and a layout missing a required view should throw with the field named in the message.